Loading album art for music leaves every opened content stream unclosed, so a large library leaks file handles. Separately, the date comparator used to sort media answers -1 when both items have no date, which breaks the comparator contract and can make sorting throw or give inconsistent order. Both need fixing.

In MediaUtils the album-art loop passes the result of openInputStream(albumUri) straight into BitmapFactory.decodeStream and never keeps a reference, so the stream is never closed. That holds whether decoding succeeds or returns null. I'll hold the stream in a local declared before the try and close it in a finally block, null-checked because openInputStream can throw FileNotFoundException before assignment. close() can throw IOException, so I'll catch it there in the same quiet style as the existing handler. I'm not using try-with-resources, probably because CompatibilityUtils hints the project targets older API levels.

In the date comparator, when o1.getDate() is null it returns -1 no matter what o2 holds. So compare(a, b) and compare(b, a) are both -1 for two undated items, which violates symmetry, and Java's TimSort may fail with "Comparison method violates its general contract". I'll return 0 when both are null and keep -1 otherwise. A test should check that two undated items compare equal both ways. A list mixing dated and undated media should sort without error, with the undated ones first.